The project keeps copying the same null-check, close and print-on-failure block into the finally clauses of many network and file helpers, including NextPageLink. This duplication is noisy and inconsistent. Closing should be done one shared way everywhere, with unchanged behaviour.

In NextPageLink, the finally block checks whether `is` is non-null, closes it, and prints the stack trace if close throws an IOException. After that it shuts down the client's connection manager. Several other controllers repeat this same block inline. Others keep their own private closeQuietly helpers, some typed on BufferedReader and some on Closeable. One helper in Hole swallows the failure instead of printing it. I want a single public static closeQuietly(Closeable) in com.lanvazo.util.Utils that skips null and prints on IOException. Every call site should use it, and the private copies should go.

Here I only need to import Utils and replace the block. The shutdown call should stay after it, so it still runs even if closing fails, just as it does now. Hole's copy also caught every Exception, not only IOException, so its behaviour changes a little and that needs a check. The IOException import in this file may become unused and still needs a look. A test should pin down that a null stream, or a stream whose close throws, does not stop the connection manager from being shut down.